Android lint and the IDE flag every `findViewById` call that still casts its result, such as `(PullToRefreshListView)` or `(TextView)`, as a redundant cast. The activities and adapters should drop these casts so the warnings go away and the view-binding code is easier to read.

In `assignViews` the activity looks up `mPullToListView` with an explicit `(PullToRefreshListView)` cast, and it does this twice in a row. It also casts the footer's `tvFoot` lookup to `(TextView)`. With the generic `<T extends View> T findViewById(int)` signature in newer SDKs, the compiler infers the type from the assignment target, so these casts are noise. I'll remove the casts here and apply the same cleanup to the other activities and adapters that use this pattern.

This is a mechanical change with no effect on behaviour. Each target is a typed field or local, so inference still works. The catch is a lookup used directly in an expression, with no typed target, which would still need a cast or a type hint. None of the lookups here are like that. The duplicate `mPullToListView` assignment stays as it is, since this pass only removes casts. No new test is needed. A clean compile and a quick run of the screen to confirm the list and footer still bind is enough.